The list fragments and their host activities talk through Message.what values written as bare numbers (1 through 6). Request, success, failure, tab switch, back-from-detail and collection toggle are all magic integers, repeated across the video, news and library screens. A reader cannot tell what "what == 3" means without tracing the activity code. A mismatch between sender and receiver is easy to introduce and hard to spot. The protocol should be readable from the code itself and defined in one shared place that every list screen uses, with no change in behaviour.

Right now VideoListFragment sends what 2 from getList to ask its activity for a page. In onStateChanged it treats 3 as a loaded result, 4 as a failure that rolls pageIndex back on a pull-up, 1 as a tab selection that loads only when infoList is empty, and 5 as an item returned from the detail screen. VideoListFragmentActivity sends and receives the same numbers, and NewsListFragment and LibraryListFragment repeat them. LibraryListFragment also uses 6 for toggling collection state. The numbers are the only contract between the two sides, and nothing ties them together.

I want named int constants in WebMethodUtil, which the activities already use for request codes like GETVIDEOLIST. Each fragment and activity then imports that class and compares against the names. The values have to stay compile-time constants so the activity's switch on message.what still compiles with case labels. I prefer one shared class over per-fragment constants, because the activity must agree with all three fragments. Their names will probably carry the "news" prefix across video and library too, since the protocol is shared. An enum would be cleaner, but Message.what is an int, and converting it everywhere is more churn than this task warrants.

For the same reason the constant values must keep the old meanings, or at least the same value on sender and receiver. I still need to confirm in WebMethodUtil that no existing constant collides with them in code that switches on both. Every sendMsg call in VideoListFragmentActivity needs updating: the tab sends, the success and failure paths keyed by requestCode / 1000, and the onActivityResult return. The library collection path needs its constant on both sides as well. A test should drive each message type through a fragment and check that the same branches fire as before: pageIndex decrements only on a failed pull-up, the tab message loads only into an empty list, and the returned item lands at its stored position.